Every mutator on the everyone list (adding or removing members and owners, setting attributes, common name, description or id, deleting) rejects the call by throwing an AesopCollectionException with a bare literal 8. The same literal codes (4, 6, 8, 154 and others) are scattered across the collection classes, so a reader has to remember what each number means, and a mistyped code would compile silently. The throw sites should say what each code means by name. The numeric codes callers receive must stay exactly the same, and so must the messages.

In this class each override of a mutating method (addMembers, addOwners, setAttributes, setCommonName, setDescription, removeMembers, removeOwners, setId, delete) does one thing: it throws an AesopCollectionException with code 8 and a message saying the operation is not allowed on the everyone list. A comment above the first one says every rejected change throws error code 8, which shows the number is meaningful but unnamed. The class already implements AesopConstants. Probably that interface, or AesopError, where AesopStorage gets its names, is where a named code belongs. I'll use UNSUPPORTED_OPERATION for 8. In the other classes the matching names are DATABASE_ERROR for 4, INVALID_ENTITY_TYPE for 6, INVALID_LIST_NUMBER for 154, LIST_DOES_NOT_EXIST for 24 and UNSPECIFIED_ERROR for 1.

I could define a private constant in each class, but that only moves the magic number around. A shared named constant, reachable through the interfaces these classes already implement, gives one definition per code. The throw sites then need no qualifier or extra import. The constant must keep the value 8 exactly, since callers probably switch on the numeric code. The messages stay as they are word for word. AesopStorage also uses code 8 for group and gdm count requests, so the name has to fit both uses, and "unsupported operation" does. I still need to check that UNSUPPORTED_OPERATION doesn't clash with a field of the same name in AesopPublicList or in either interface. A clash would make the name ambiguous or shadow it. I also need to see whether the code-8 comment in this class should now name the constant.

AesopStorage, AesopPublicList and AesopCollectionHelper get the same treatment, and so do the other files that throw literal codes. Their trace strings that still print the literal 6 can stay for now. A test should call each mutator on the everyone list and assert that getting the exception's code returns 8 and the message is unchanged. A second check can assert that each new constant equals the literal it replaces, so a wrong value can't slip in.